The test driver that runs the app under Robolectric cannot carry the new form, settings and background-service tests. It often reports the screen settled while a request or a cache read is still in flight. It returns before an IntentService has finished. Tapping a list row by its text does nothing useful. Typing into a form row fails. Every ViewPager page counts as on screen. There is also no way to pull to refresh, scroll a list to its end, switch the network off and on, or relaunch the app. The dump does not show selected, checked or icon states. The driver should act like a device in all of these cases so the new tests are reliable.

Today networkBusy casts the HTTP client's pool to ThreadPoolExecutor and looks at getActiveCount and the queue. Those counts miss a task that has been handed over but whose thread has not begun yet. In that window settle can believe the app is idle and dump a screen before the answer arrives. AsyncTasks used for cache reads and writes are not counted at all. I want a count that rises the moment execute is called and falls in afterExecute. So I'll subclass ThreadPoolExecutor as a CountingPool, with no core threads and a SynchronousQueue so every task gets a thread at once. I'll install it on the client unless it is already one, since the client is probably shared across driver instances. I'll also route AsyncTasks into a second instance through ShadowPausedAsyncTask.overrideExecutor. networkBusy then checks both pending counters. Wrapping the existing pool instead is the other option, but the client already lets me set a pool, and counting in execute is the one place that catches the gap.

Activities currently receive the very Intent object the caller built. On a device the intent crosses processes, so extras are copies. Code that mutates or relies on identity would behave differently. I'll round-trip it through a Parcel before buildActivity and recycle the parcel afterwards.

Services are started with create().startCommand(0,1) and forgotten. For an IntentService, the work runs on its own thread and the service then stops itself. I'll keep the built service and poll shadowOf(started).isStoppedBySelf(), sleeping 20 ms, for up to 500 rounds. The bound matters: a service that never stops must not hang the test forever.

Taps walk up to the first clickable ancestor and call performClick. For a list row tapped by its text, the row itself is often not clickable, and the AdapterView would swallow it. So while climbing, if the parent is an AdapterView, I'll use performItemClick with getPositionForView and getItemIdAtPosition instead. "type" casts the found view to TextView, which breaks on the custom form rows. When the found view isn't a TextView, I'll collect its EditText children and type into the first one. Visibility needs a ViewPager case: a non-decor child counts as shown only if its LayoutParams position, read by reflection because the field is not public, equals getCurrentItem.

There are new commands. pull climbs to the SwipeRefreshLayout, sets refreshing and calls its mListener directly, as the end of a gesture would. scroll measures and lays out the RecyclerView at a phone size, then scrollBy 480 steps while canScrollVertically(1), capped at 100 steps. network remembers the original active NetworkInfo the first time, then sets it to null for "off" and restores it otherwise. launch pushes the launcher intent again. The dump adds "(selected)", "(checked)" and "(icon)" markers so tests can assert on those states.

Tests should pin down the following. A screen read right after a request already holds the server's answer. The notification from the comment service is present once the driver returns. Tapping a row by its text opens the item. "type" into an InputView sets its field. Only the current pager page's text appears in the dump. "network off" produces the app's offline behaviour and "on" brings it back. pull and scroll reload and page lists.